The tag-item lambda, like other composable and delegate wrappers in the app, declares its view holder as `AdapterDelegateHolder`. The adapter-delegate DSL actually hands these bindings a `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The wrappers should use the library's view-binding holder type so the holder passed in at bind time matches what they store and forward, without relying on a separate holder type.

Today `ComposableLambda18` takes an `AdapterDelegateHolder` in its id-17 constructor and keeps it in `captured2`. When case 17 runs, it casts that slot back to `AdapterDelegateHolder` and passes it as the first argument to `CategoryTagExpandableADKt.tagItem`, with sheetState taken from `captured1`. I want the constructor parameter and the case-17 cast to be `AdapterDelegateViewBindingViewHolder` instead, and I'll add the import for it. I'll leave the argument order as it is: holder from `captured2`, sheetState from `captured1`, then the callback, input, composer and changed values.

Changing only this class would leave a mismatch. `tagItem` probably needs to accept the same type, and every caller building this lambda needs to pass the view-binding holder. The same rename applies to `PayWithOrangeAction`, `ComposeBlock2` (kind 3, calling `renderProductCard`), `DelegateInvoker4` and `DelegateListMapper`. I'd rather switch all of them to the library type than add a bridging wrapper, since the wrapper would duplicate what the library already provides. A test should construct the id-17 lambda with a view-binding holder and confirm that case 17 forwards it to `tagItem` without a ClassCastException.